The graph screen's small helper classes are hard to read. Their constructor parameters have lowercase run-together names like `graphtemprunnable`, and their error logging builds messages through verbose StringBuilder chains. I want them to read like ordinary hand-written Java without any change in behaviour, so the code is easier to maintain.

GraphTempValueRunnable keeps a GraphTempRunnable in its final field `tempRunnable`. It takes that object through a constructor parameter named `graphtemprunnable`. When `run` throws, it logs to the "Exception" tag with a message built by chaining `new StringBuilder("GraphActivity temValueRun: ")` with `append(exception.getMessage())` and `toString()`. That works but is noisy. I'm renaming the parameter to `runnable` and switching to plain string concatenation. Concatenation yields the same text, including "null" when the exception message is null, so the log output stays the same. The odd "temValueRun" wording is unclear, but it stays as is, because someone may filter logs on it.

The sibling classes get the same cleanup: GraphCpuProgressRunnable, GraphDrawRunnable, GraphTempRunnable, GraphResetRunnable, GraphHomeRunnable, GraphServiceConnection, GraphProgressRunnable and GraphSmoothProgressRunnable. Most of their parameters become `activity`. Where a parameter takes a field's name, as `value` does, the assignment has to use `this.value`. No new test logic is needed. It is enough that the project compiles and that the logged messages stay identical.